Our request and response models mark their wire names with a custom `JsonField` annotation, which comes in from two different packages (`json` and `app.json`). We want these models to use Gson's own field-naming annotation so the JSON layer maps them consistently. The serialised names must stay exactly the same.

SaleEntry currently tags its id, amount and description fields with `JsonField`, imported from the `json` package. The related models do the same, but a few of them use `app.json.JsonField` or fully qualified references instead. Having two copies of that annotation makes it unclear which one the serialiser reads. Gson already provides `SerializedName` with the same meaning, so I'll switch every model to it rather than merge the custom annotations into one home-grown type. In SaleEntry I change the import and the three field annotations, and update the class comment, which mentions the annotation by name.

The string values have to stay identical, because they define the wire format. The `final` id is still set through the constructor, which Gson probably bypasses by writing to the field. That behaviour needs checking, as does whether the old `json.JsonField` type still has any users after this. A round-trip test on SaleEntry and SalesPaymentEntryRequest should confirm that "id", "amount" and "description" serialise and deserialise unchanged, including when their values are null.